The server settings field that holds the beacon UUID list is called `THREE_Y`. That name says nothing about what it holds. The BLE scanners and the beacon service startup all read it, so anyone following the code has to guess what gates scanning. The field should get a name that states what it contains.

Right now both start paths in `BleDeviceScanner` read `Common.SERVER_SETTINGS.THREE_Y` into an `ArrayList<BeaconUUID>`. The first is the delayed path that re-fetches `getBluetoothLeScanner` after the adapter comes on. The second runs when the adapter is already enabled. Each starts a scan only when that list is non-null and non-empty. `BleDeviceScannerApi18` has the same two reads. `CatchlocLibs.startBeaconService` checks `THREE_Y.isEmpty()` to decide whether to load server settings first. The name hides that this list decides whether any scan happens at all.

I'm renaming the field to `beaconUuids` instead of only adding a comment, so every reader sees the meaning directly. This is a plain rename. The null and size checks, the scan settings and the return values stay as they are. The field declaration and any other readers or writers, such as the settings parser, probably need the same update. The build catches any I miss. A test should check that the parsed server UUIDs still land in this list and that an empty list still starts no scan.